The contract for the cover PK screen has its names backwards. The interface the view implements is named CoverInfoPresenter, and the one the presenter implements is named CoverInfoView. The methods are just as misleading. showInfo and selectInfo do not say that they show a vote result and mark a singer as followed. showInfoTip and showInfoDetail do not say that they follow a user and cast a vote. The Javadoc also describes the vote's two string parameters as studio id and studio name. Anyone reading CoverStarView or the presenter gets a wrong picture. I want the roles and operations named and documented for what they actually do, with behaviour unchanged.

Today CoverStarView implements CoverInfoContract.CoverInfoPresenter, which extends MvpView and declares showInfo and selectInfo. CoverInteractPresenter is a BasePresenter of that type and implements CoverInfoContract.CoverInfoView, which declares showInfoTip and showInfoDetail. On the call sites, the follow button calls presenter.showInfoTip with the chosen side's user id. The vote buttons set votedSide and call presenter.showInfoDetail with the PK id and the recording id. The presenter's observers call back into the view. FollowUserObserver2 calls selectInfo on success, and also on an ApiException with code 203. CoverSeasonDetailObserver calls showInfo with the result. The wiring itself is correct. Only the names are swapped or vague.

The cause is that the two interface names were exchanged, and the method names describe nothing. The doc comment on showInfoDetail calls its parameters studioId and studioName, but the presenter puts them under cover_pk_id and cover_recording_id. Someone trusting the contract could easily pass the arguments in the wrong order.

I considered keeping the interface names and only renaming the methods. That would leave the view implementing something called a presenter, which is the most confusing part. So I am swapping the interface names instead: CoverInfoView extends MvpView and holds the view callbacks, and CoverInfoPresenter holds the actions. The methods become showVoteResult, showFollowed, followUser and vote. I am naming the vote parameters coverPkId and coverRecordingId to match the request keys, and the Javadoc will say which class implements the view interface. Both arguments to vote stay plain Strings, so the compiler still cannot catch a swap. Fixing that would need wrapper types, which is more than a rename, so I am leaving it.

Several other places have to move together. CoverStarView's implements clause and overrides change. Inside showVoteResult, the two places that mark an already-followed singer now call showFollowed(""). The comments that mention showInfo have to be updated, including the note that votedSide is set before the request. CoverInteractPresenter changes its generic parameter and its overrides. Both observers change their calls. Any other implementers or callers of these interfaces in the project still need a search, because a missed one will simply fail to compile. One edge case stays as it is: showFollowed ignores its userId, and the view passes an empty string.

Since this is purely a rename, a test should pin down behaviour that must not change. A vote on the left sends the left record's recording id and keeps the left side. A follow sends the id of the voted side's user. A 203 error still disables the follow button. If there is no vote, pressing follow does nothing.